A fragment can post a request while it is building its view, but the reply can arrive before the fragment is on the default EventBus, and then it is lost. Fragments should hear every reply to a request made during view creation. Sticky events must still find the views bound.

Today onCreateView just returns whatever onCreateBaseView builds. Per the class comment, the fragment only joins the default EventBus from onActivityCreated. Anything onCreateBaseView starts can have its reply posted before then, for example a synchronous or quick answer from DataProvider or a controller registered by BaseActivity. A non-sticky reply in that gap goes nowhere, and the fragment waits forever.

I'll register inside onCreateView, right after onCreateBaseView returns. Registering before building the view would be earlier still. But sticky @Subscribe methods fire at registration and touch views, so the views must already be bound. EventBus refuses a second registration, so I guard with isRegistered. The registration in onActivityCreated probably needs the same guard, and I still need to check it. Unregistering in onDestroyView matters too: a view rebuilt from the back stack should re-register cleanly. I'll also update the class comment to describe the new window.

A test should check three things. A fragment that posts a request in onCreateBaseView gets an immediate reply. A full lifecycle throws no double-registration error. A sticky event sees bound views.